The article comment list activity still depends on an older set of helpers for analytics, image upload, comment posting and the "can this user post" check. The sibling comment screens, the bottom-sheet fragment and the Kotlin activity and fragment, have moved to the shared report presenter and view, upload presenter and view, and sensors analytics utility. This activity should use the same shared pieces and callback contracts, so the comment screens behave the same and the activity builds against the current shared code. Posting, replying, image upload, the freeze hint and the tracked event names must all keep working as they do now.

Today the activity implements `FileUploadView` and `InputStatusView` and holds an `InputStatusPresenter` built from `getLifecycleProvider()`. It sends analytics through `EventTracker.track` and posts comments with `commentPresenter.sendComment`. It closes the comment dialog with `dismissDialog()`. In `onResume` it calls `requestInputStatus()`, but only when `App.instance.getToken()` is non-empty and the presenter exists. The answer comes back through `onInputStatusChanged(enable, hint)`, where true means input is disabled. Upload progress arrives through `onFilesUploaded`, and the report callbacks are `onReportSubmitted` and `onReportLoaded`, both empty here.

The companion screens now implement `IReportView` and build a `ReportPresenter` from `getHostContext()`. They track through `SensorsUtils` and upload through `UploadPresenter`/`UploadView`. The Java fragment in the same `albion.details` area imports `ReportPresenter` and `IReportView` from `albion.details.presenter` and `albion.details.ui.dialog`, and takes `ReplyCommentsEntity` from `life.model`. This activity is the odd one out, so I move it onto the same contracts instead of adding adapters around the old names. Keeping two parallel helper stacks alive for the same feature would make the comment screens drift apart.

Most of the work is renaming to match the shared interfaces. `onInputStatusChanged` becomes `onResultCheckUserContentFreeze`, and `requestInputStatus` becomes `checkUserContentFreeze`. `onFilesUploaded` becomes `onUploadResult`. The two report callbacks become `onLoadContentReport` and `onLoadLifeArticleData`, and they stay empty. `sendComment` becomes `postComment`, and `dismissDialog` becomes `hideDialog`. I still need to confirm that each method exists with the same arguments on the shared types. Otherwise an override may stop compiling, or a call may silently pick a different overload. The presenter field keeps its name, `accountPresenter`, so nothing else in the class has to change.

Several behaviours must stay exactly as they are. The presenter is still created once, in `onCreate` after `initView`. The token and null checks in `onResume` stay the same. The boolean meaning is unchanged: true sets `inputDisabled`. The event names `CommentListClick_TCAPP`, `CommentListView_TCAPP` and `CommentSubmit_TCAPP` stay the same, along with their property keys. All three now go through `trackAppClick`, including the list view event. That matches how the other screens track, but it is worth checking that the analytics side still reads them the same way. The upload index is still advanced before the result is checked, so a failed file is skipped and the remaining files still upload.

Some of this needs a look before I rely on it. `ReplyCommentsEntity` moves to `life.model`, while `ReplyEvent`, `ReportEntity` and `ReportResultEntity` stay in `albion.details.model`. The reply dialog, the adapter and any EventBus subscribers have to agree on that type, or replies will not match. The presenter also now receives a host context rather than a lifecycle provider. It probably ties request cancellation to the host differently, so I want to check that a late freeze result arriving after the activity is destroyed is still harmless.

A test should pin down the following:
- `checkUserContentFreeze` runs in `onResume` only with a non-empty token and a non-null presenter.
- `onResultCheckUserContentFreeze(true, hint)` disables input and shows the hint.
- A successful comment hides the dialog and clears the reference.
- With three files where the second fails, the picture URIs come from the first and third files.
- The three analytics event names reach `SensorsUtils` unchanged.